The countdown and POI-saving parts of NewInsertActivity are harder to read than they need to be, with no change in behaviour intended. The preferences that hold the next custom POI id are opened with a bare 0 as the mode. The tick handler's parameter is named as if it held milliseconds, although the number is shown directly as the countdown text. Both branches build a throwaway string, and the navigation handlers use a one-letter intent variable. I want this code to say what it means, so later changes to the countdown and save flow are less error-prone, while behaving exactly as before.

Right now the POI creation code reads and writes "NEW_CUSTOM_POI_ID" through getPreferences(0). onCountdownTick(int millisecondsUntilDone) puts the value on timerText. At 1 or below it also stops countdownTimer and calls saveCameraAndPoint(). The two handlers that go to MainPager (with FLAG_ACTIVITY_REORDER_TO_FRONT) and to NewFacebookActivity each build an Intent called i. All of it works. The trouble is that the names and literals are misleading or say nothing.

The parameter name is the worst case. The value is shown to the user as it is, and the comment says any value of 1 or below ends the countdown. So the unit is probably seconds, not milliseconds. A reader who trusts the current name might "fix" the display by dividing by 1000, or might change the threshold, and that would break the save-on-expiry flow. Renaming it to secondsUntilDone fixes the name. I should still check the caller that sends ticks to confirm the unit. The rename is local to the method, so the signature's type and arity stay the same and callers are not affected. For the preferences I use the named constant MODE_PRIVATE, which the Android API defines as 0, so nothing changes at runtime. Both the read and the write must use the same call, so the value stays in the same preferences file.

I thought about merging the two branches of onCountdownTick, since both now set the text. I am keeping the if/else as it is. The else branch has an order that matters: set the text, stop the timer, then save. The comment explains that stopping before saving prevents a second save. Folding the branches together would blur that. I only inline the temporary countdownText string, which is used once in each branch. Renaming i to intent in both navigation handlers is cosmetic, and the flags and targets stay the same.

No other code has to change. There is no new behaviour to test, but a regression test should pin down what is already there. A tick value above 1 updates timerText and does not save. A tick of 1 or below shows the value, stops the timer and saves once. A new POI takes the stored id (default "0"), and the next read returns that id plus one.